Image loading in the send-money screen, and in several other fragments, calls the image loader through single-letter names: a class `r`, a target type `z`, and methods `a` and `b`. Nobody can tell from reading it which call loads, which applies a transformation, which cancels, or which callback handles failure. I want every call site to use the image loader's documented, descriptive API. Behaviour should stay exactly as it is: same images, same circle cropping, same generated placeholder when an avatar fails to load.

In this fragment, `r.a(getActivity()).a(Uri.parse(iconUrl)).a(paymentServiceIcon)` loads the payment service icon into an ImageView. `loadAvatar` builds an anonymous `z` with three callbacks. `a(Bitmap, r.d)` sets the bitmap. `a(Drawable)` builds an `AvatarBuilder` placeholder from `recipientXid` and `recipientDisplayName`. `b(Drawable)` does nothing. The code then chains `a(avatarUrl)`, `a(new CircleTransformation())` and `a(target)`. The same letter `a` means load, transform and deliver-into, depending on receiver and argument type. The two Drawable callbacks differ by a single letter. Here that is the whole maintenance problem: the code is correct, but reading it means guessing.

I will switch the imports to `com.squareup.picasso.Picasso` and `Target` and use the real names: `with`, `load`, `transform`, `into`, `onBitmapLoaded`, `onBitmapFailed`, `onPrepareLoad`. I am not adding a wrapper of our own. The library's names are already clear, and a wrapper would just be one more layer to learn. The risky step is mapping the callbacks. I have to keep `a(Drawable)` as the failure path, so the placeholder logic goes into `onBitmapFailed`. The empty `b(Drawable)` becomes `onPrepareLoad`. Swapping them would silently drop the fallback avatar.

The same rename goes through the chat gallery, chat media list, third-party app fragments and `BitmapTarget`. In the directory fragment, `r.a(activity).a(avatarView)` takes a view with no URL, which makes it a cancel, so it becomes `cancelRequest`. I still need to check that the build pulls in a Picasso version that has `with`. Behaviour should not change. A test should pin down that a failing avatar URL still shows the generated placeholder, that successful loads still pass through the circle transformation, and that everything compiles against the library's public names.